The shared drawer screen still asks the playlist manager for the current song under an old name, while the manager and the full player now use the newer naming. The mini player should reappear at the playing song, and tapping it should open the full player on that song.

Right now the drawer activity reads playlistManager.getCurrentIndex() in two places. The first is the resume path, which calls showController when there is current progress with a position above zero. The second is the mini player's click handler, which puts the index into EXTRA_INDEX before starting the player with FLAG_ACTIVITY_CLEAR_TOP. MusicPlayerActivity is moving to the manager's newer names: registerPlaylistListener, getCurrentPlaybackState and invokeNext. So this activity should probably ask for getCurrentItemPosition. I could keep a getCurrentIndex alias on the manager instead, but that leaves two names for one value. Other callers of the old name in the project still need a look.

The null check on getCurrentProgress, the position test and the surrounding try/catch stay as they are. The only thing that changes is which accessor supplies the index. A test should play songs from the new songs list and let progress pass zero. It should then check that the mini controller shows, and that tapping it starts MusicPlayerActivity with EXTRA_INDEX equal to the playing song's position, including a song other than the first.